The reverse-engineering code passes log and progress messages around by bare numbers. It calls writeLogMessageWithParam with 42 for the warning about a constraint rule, and updateWithMessage with 32 for the "getting table" progress step. The same numbers are repeated in the SQL Server, Sybase, Oracle, DB2 and access-style loaders. Nobody can tell from a call site which message will appear, and a typo only shows up as the wrong text at runtime. Each call should name the message it means and keep the same behaviour.

In populateTable and populateTableForSS65, each rule turned into a constraint gets a warning through errH.writeLogMessageWithParam(42, param). The progress callback is called with updateWithMessage, using either 70 or the truncated calculatePercent, and with 32 as the message id. The sibling loaders do the same with other raw ids, such as 16, 24, 25, 29, 41 and 45. The problem is readability and consistency. The integers are indexes into a message table, and nothing at the call site links them to meaning.

I'll refer to the ids through named constants on DBMessageID, DB_REVERSE_ENG_DB_WARNING_RULE for 42 and DB_REVERSE_ENG_DB_GET_TABLE for 32. I'll do it across every loader at once so the same message has one name everywhere. I considered a local private constant in each class, but that would just copy the numbers into many places. A shared enum would change the errH and callback method signatures, and those probably take an int today. Constants keep those APIs untouched. The constants must hold exactly the old values, or the wrong text will be logged. That is the main risk, so I'll check each name against its number in the message table.

The progress logic does not change. The value is capped at 70 when percent is over 70, and otherwise it is calculatePercent cast to int. The param array is the same. The other files, and any I still need to check, get the same replacement. A test should call each loader with a mock error handler and callback, then assert that the ids recorded equal 42 and 32, to guard against a mistyped constant.